The capsule-opening flow in CapsuleLoadCoroutine calls navigation through members with meaningless one- or two-letter names. Nobody can tell what options are set or which back-stack value is passed. The calls should read clearly so maintainers can review and change this navigation safely, with identical behaviour.

Right now the method syncs routes, hands `nav.navigator.z` through `cb3` to `fg3.z`, and selects the "today" tab. It then builds an options object from `sk2()`, sets its `b` flag to true, reads an animation holder from `a`, and calls `navigator.l` with an `rk2(...)` built from those fields. From usage, `z` on the navigator is the back queue and `l` is navigate. `sk2` and `rk2` look like an options builder and the options it produces, with `b` as launch-single-top, `c` as a pop-up-to id, `d` as save-state and `a`/`b` on the animations as enter and exit. Why `fg3` and `cb3` carry such names stays unclear, so I leave them alone.

I am only renaming, not restructuring. The argument order into the options constructor must stay exactly the same: single-top first, a literal false, then pop-up id, another literal false, then save state, enter and exit. The declarations these members come from probably need renaming in the other files too. A test should check that opening a pending capsule still navigates to the encoded capsule route with single-top set, and that `pendingCapsule` is cleared afterwards.